The Pangle (穿山甲) listener callbacks use meaningless parameter names like `i` and `s`. In the render-failure callback this makes it hard to tell that the SDK passes the message before the code while the host listener takes the code first. The callbacks should use descriptive names so the argument order is obvious and stays correct.

In NativeExpressInteractionListener, onAdClicked and onAdShow take an int named `i`. onRenderFail takes `(View, String s, int i)` and forwards to `loader.listener.onAdRenderFailed(adInfo, i, s)`. The behaviour is right. The SDK supplies message then code, and the host expects code then message. But with single-letter names the only safeguard against a swapped pair is the comment above the call. I'll rename the parameters to `type`, `msg` and `code`, so that the forwarding call reads `code, msg` and a reversal would stand out. Renaming is enough here. Changing the order or wrapping the call would alter behaviour, and that isn't wanted.

The same clean-up belongs in the splash listener's onAdClicked and onAdShow. It also fits the JYSDKProxy entry points, whose `arg0`…`arg4` and `i`/`s` should become position, x, y, width, height and code/msg. None of these renames changes behaviour. A test worth keeping would fire onRenderFail with a known message and code, then check that onAdRenderFailed receives the code as the int argument and the message as the string.